The stage success dialog can only show one line of content under its title. Callers sometimes need a second, separate piece of text beneath the first. It should appear only when supplied, so that existing uses of the dialog look unchanged.

Today the dialog looks up the title, the bottom button, the icon and the content view, and it always sets contentTxt from content. That happens even when content is null, which clears whatever text the layout held. Nothing handles a second block of text. The field content2 is probably supplied through the constructor or a builder elsewhere, and the layout needs a content2 view that starts out hidden. Both of those still need a look.

Unlike the first content, the second text should not be set unconditionally. If it were, callers that never pass it would get an empty but visible view taking up space. So I look up content2Txt next to the other views. I set its text and make it VISIBLE only when TextUtils.isEmpty(content2) is false, which also covers null. A test should check both cases: the view stays hidden when no second text is given, and it shows with the right text when one is.